The renderer test checks only that each entity's texture location matches an expected name. It never checks that an image file actually exists at that location, so a missing or misnamed texture passes the test yet renders broken in game. For every registered entity, the test should also confirm that its texture exists as a resource.

Right now the loop over ForgeRegistries.ENTITIES builds the expected ResourceLocation "fused_arcana:textures/entities/<name>.png". The name is the path, except for "fartos", which maps to "texturefartos". The loop compares that location with what game.texture returns for the entity. That pins down naming, but a mistyped or missing PNG in the assets still slips through, because nothing loads from disk.

I'll store game.texture's result in a local so I can use it twice: once for the existing equality check, and once to look up "/assets/<namespace>/<path>" through getClass().getResource, using m_135827_ for the namespace and m_135815_ for the path. The lookup is asserted non-null, with the location's toString as the failure message so the missing texture is named. A classpath lookup avoids any filesystem paths and works however the resources end up packaged for tests, probably. The test should pin down that every registered entity, including the fartos special case, has a texture file that resolves. No production code needs to change, only an import of assertNotNull.